Every time the drawer fragment resumes, it registers another back-stack listener on the activity's fragment manager and never unregisters it. Listeners pile up, the highlight logic runs repeatedly, and a stale fragment may be kept alive. Only one listener should be active while visible.

Right now onResume in DrawerFragment calls addOnBackStackChangedListener with a fresh anonymous OnBackStackChangedListener, and nothing ever removes it. Each pause/resume cycle therefore adds one more listener that calls navigationViewHighlightItem. The activity's fragment manager holds on to all of them. Each anonymous instance captures the fragment, so a detached or recreated fragment probably stays reachable and could react to back-stack changes after it is gone.

I'll keep a single listener instance in a final field so I can pass the same reference to both the add and the remove calls. Then I'll unregister it in onPause, before super.onPause, which mirrors the registration in onResume. Pairing it with onStop and onStart would also work, but keeping it symmetric with onResume is simpler. A test should pause and resume several times, then pop the back stack once, and check that navigationViewHighlightItem runs exactly once.